The album data test class carries a geocoder-driven "picture's GPS becomes its place" test along with the Paris geocoder shadow that it defines. The Java time-tab test borrows that shadow from this Kotlin test class. The GPS-to-place path should be checked only once, by the time-tab test, and that test should own the shadow it depends on.

Right now MediaDataAlbumsTest declares a nested ParisGeocoder shadow that returns a Paris/France address for any coordinates. It also has a test, aPicturesGpsBecomesItsPlaceThroughTheGeocoder. That test writes GPS EXIF into one image and rescans the file. It clears the key_geo_process_success pref so the geo pass runs again, then waits until loadAlternateList reports Paris with a count of 1. TimeTabTest's aPictureTakenInParisShowsUnderPlaces points at MediaDataAlbumsTest.ParisGeocoder for its shadow. So a Java test depends on a nested class inside a Kotlin test, and the same flow is covered in two places.

I plan to drop the Kotlin test and its shadow, and move the shadow into TimeTabTest as a public static nested class. Its getFromLocation will be a protected @Implementation that returns a singleton list holding one Paris address. The Config annotation there then refers to TimeTabTest.ParisGeocoder. I'm keeping the shadow rather than deleting it because the time-tab test needs it. That test now has to pin the whole behaviour by itself: a GPS-tagged picture eventually shows a single "Paris" entry under places. Before I finish I need to search for any other reference to the old shadow, since anything still pointing at it will stop compiling.